The additional sender screen has several faults. The relationship dropdown saves the spinner position as the relationship id and restores the saved id as a position, so the chosen relationship is wrong whenever ids don't match list order. The ABN search button needs two taps before it asks for permissions. A new stakeholder can be added to the application twice, and leaving the screen can remove the wrong stakeholder or crash on an index out of range. Pressing back also leaves this screen on the stack. Each of these should behave correctly.

Today, when stakeholder fields are written back, the code calls stakeholder.setRelationshipId(relationSpinner.getSelectedItemPosition()). When the form is filled in, it calls relationSpinner.setSelection with the stored relationshipId. Both treat an id and a list position as the same thing. That only works if the relationships list holds ids in exact position order, which I cannot count on. Position 0 is the "none" entry, and both directions already special-case it. So I will map in each direction. Saving stores relationships.get(position).getId(). Restoring uses a small helper that scans relationships from index 1 and returns the matching position, or 0 if nothing matches. I start at 1 so the placeholder entry never matches, and falling back to 0 means a stale or unknown id shows "none" instead of throwing.

The ABN search bug is a nested listener. The outer onClick only installs a new listener that does the permission check, so the first tap does nothing visible and the second tap finally calls PermissionChecker.checkSelfPermision. I will make the outer click call the permission check directly.

The stakeholder list has two related problems. When not editing, saving always calls stakeholders.add(stakeholder). If the same object already sits at stakeholderIndex, from an earlier save in this session, it gets added again. I will guard the add so it is skipped when stakeholderIndex is within bounds and the entry there is this exact stakeholder. I compare by reference on purpose, because two distinct new stakeholders may well look equal by value.

The cleanup path for a new stakeholder calls getStakeholders().get(stakeholderIndex).getId() == null and then removes at that index. It never checks that the index is in range, and it never checks that the object there is the one this screen created. If the add never happened, this either throws or removes some other unsaved stakeholder. I will require three things before removing: the index is in bounds, the element is the same object as stakeholder, and stakeholder.getId() is null. The reference check keeps a persisted or unrelated entry from being dropped.

For navigation, onBackPressed starts the previous activity but never finishes, so this screen piles up on the back stack. I will add finish() after the transition. The comments on onBackPressed and returnToPrevious currently say the opposite about finishing. After this change both finish, and the only difference is that returnToPrevious clears the draft, so I will reword both comments to match. I still need to check that returnToPrevious really finishes further down, since the comment change implies that finishing is no longer what sets it apart.

For tests, I want to pin down a few things. Use a relationships list whose ids don't equal their positions: selecting an entry and saving should store that entry's id, and reloading should reselect the same entry. An unknown id should restore position 0. A single tap on the ABN search button should trigger the permission request. Saving a new stakeholder twice should leave exactly one entry in the list. The discard path should never remove a different stakeholder, or one that already has an id, and should not crash when the index is past the end of the list. Pressing back should finish the activity.